The photo screens in the app (the system task submit screen, patrol management, WeChat config and the material library) need to keep working with the picture selector's result callback, which now delivers a list whose entries may be null. A null entry must never reach the photo or video lists. Taking a photo should still put the new shot ahead of the existing ones, and picking from the gallery should still replace the list.

In this activity, takePhoto and the gallery picker each pass an object implementing OnResultCallbackListener<LocalMedia>, whose onResult takes ArrayList<LocalMedia>?. The camera path appends photoAdapter.getMediaList() to the result, so new shots come first, and then calls photoAdapter.updateMedia(it, maxCount). The gallery path hands the result straight to updateMedia, because the picker was opened with the current selection. The listener's element type now has to be LocalMedia?, probably because PictureSelectorUtils declares it that way. That means each anonymous listener must take ArrayList<LocalMedia?>? and can no longer pass the list through unchanged.

I'd rather not make the adapter accept nullable items. Keeping its contract non-null keeps null handling at the boundary with the picker. So at each call site I'll call filterNotNull() right before updateMedia, or before addMaterial in the material library. Appending getMediaList() to an ArrayList<LocalMedia?> still type-checks, and filterNotNull keeps the order, so new shots stay in front and maxCount is still the cap. The same change is needed in PatrolManageActivity, WechatConfigActivity and MaterialLibraryActivity, for their photo callbacks and, in PatrolManageActivity and MaterialLibraryActivity, their video callbacks. A test should feed onResult a list that mixes null and real items and check that the adapter gets only the real ones, in their original order, with existing photos after the new shot on the camera path.